The adapter for the "recommended more" classroom list is hard to read and maintain. Its calls that set the image placeholder and show or hide views use single-letter method names such as `b`, so nobody can tell from the code what they do. That includes which way the boolean argument goes. Sibling adapters in the package have the same problem.

I want these calls to use the libraries' named, documented methods, with behaviour unchanged:
- the default image shows while loading,
- the price unit hides for a free item,
- the three type tags reset and then fill correctly on every bind.

In `convert`, the adapter first sets `acquiescent_img` on `iv_intro`. It then loads the first non-empty of `middlepicture`, `largepicture` and `smallpicture` through Glide, with a call to `.b(R.drawable.acquiescent_img)` chained between `load` and `into`. Later it calls `helper.b(id, boolean)` to toggle `tv_price_unit` and the three `tv_types_tag` views. The rest of the file already uses readable names like `Glide.with`, `load`, `into`, `setText` and `getView`. Only these two `b` calls stay opaque. From the name alone I can't tell whether `true` means shown or hidden, or whether a hidden view keeps its space.

From the context, the Glide `b` is the placeholder option, and the comments say a placeholder is intended. So `placeholder(R.drawable.acquiescent_img)` is the faithful name; `error` or `fallback` would change when the drawable appears. For the holder, the choice is between `setGone` and `setVisible`. `setVisible` hides with INVISIBLE, so space is reserved. `setGone(id, visible)` shows the view when `true` and collapses it when `false`. A free item should drop the unit entirely and unused tag slots should collapse, so `setGone` with the same boolean values is probably the match. The existing booleans already read as "visible": `true` when there is a tag or a non-zero price. I keep them as they are.

Edge cases I need to preserve:
- When all three picture URLs are empty, no Glide load starts. The earlier `setImageResource` is what stops a recycled row from showing a stale image, so that line stays.
- The tags are reset to hidden before the loop. A row that previously had three types and now has one must end with only `tv_types_tag0` visible.
- Entries of `types` past index 2 are ignored.
- `Price_discout == 0` remains an exact comparison.

The same renaming has to happen in `RecMoreAdapter`, `CourseAdapter` and `CourseFreeItemAdapter`. There, `helper.a`, `d`, `c` and `y` become `setText`, `getView`, `setImageResource` and `getConvertView`, and the Glide chain becomes `with`/`load`/`placeholder`/`into`. Other call sites probably need a look as well.

A test should bind a row with price 0 and check that `tv_price_unit` is GONE and the text reads "免费". A non-zero price should make the unit VISIBLE. Binding a row with one type after a row with three should leave tag1 and tag2 GONE. A row with only `largepicture` set should request that URL with the default drawable as placeholder.